The Javadoc on the generated JCas type classes describes behaviour the code no longer has. It talks about wrapping an existing structure at addr, says a missing feature triggers a named presence-check error, and mentions checkArrayBounds. Readers are misled, so the comments should describe what the code actually does now.

The two-argument constructor of ShapeContainer takes a TypeImpl and a CASImpl, passes them on, and is called when a new structure is created. Nothing in it refers to an address, so "wrap an existing structure at addr" is stale. The getShapes getter goes through _getFeatureValueNc and wrapGetIntCatchException on _FH_shapes. Its comment says a presence check throws if the feature is missing from the type system, and I can't support that from this body, so I'll drop the claim rather than guess at which exception comes out. The indexed getter's comment names checkArrayBounds. I'll reword it to just say that an index outside the stored array throws, without naming a mechanism.

The same stale wording sits in sibling classes such as ShelfLifeStorage, ShelfLifeContainer and CompanyPostfix, so I'll fix those the same way in one sweep. Where a comment has nothing left once the false part is gone, as on ShelfLifeContainer.getShelfLifes(), I'll remove it. This is comment-only, so there is no behaviour to test. Compiling and running Javadoc is enough.